Refreshing local-network discovery misbehaves on real devices. Restarting the search right after stopping it can fail because the system still holds the old search. The old search's late "stopped" notice then marks the app as not searching while the new search runs. Withdrawn hosts are dropped off the main thread. Separately, disconnecting while a connection attempt is still opening does not end that attempt, so a cancelled attempt can still prompt the user. Refresh should leave a working, correctly reported search, and a cancelled attempt should stop quietly. The session tests should cover both cases.

DiscoveryService passes a single final discoveryListener field to every nsdManager.discoverServices call. On a device, NsdManager keeps a stopped listener registered until its onDiscoveryStopped callback arrives later on the main thread, and it refuses to start discovery with a listener that is still registered. A refresh that stops and then starts again, which is probably what it does, therefore hands over a listener that is still in use, and the restart fails. If the restart does get through, the old search's late onDiscoveryStopped still calls onSearchStateChanged(false, null), so the UI shows no search while one is running. The tests never caught this. Robolectric's stock ShadowNsdManager probably drops a listener as soon as it is stopped, so in the tests the race never arises.

In the service, the fix is to create a new listener object on each start, which means turning the anonymous listener into an inner class stored in a volatile field. In onDiscoveryStopped, a listener that is no longer the current one returns early, so only the current search can report that it has stopped. I considered waiting for the stop confirmation before starting again. That would need a queued restart and more state, while a fresh listener matches how NsdManager expects to be used. While working here I also noticed that onServiceLost changes peersByService and publishes peers on the NSD callback thread. Every other change to that map happens on the main thread, so this one should be posted through mainHandler as well.

For the tests, I want a shadow in this test class that behaves like a device. It tracks registered listeners and throws IllegalArgumentException when a listener is reused. stopServiceDiscovery removes the listener from the active set at once but only unregisters it, and calls onDiscoveryStopped, in a later post to the main looper. getDiscoveryListeners returns only the active ones, so announce and withdraw reach just the running search. discoveryListsProbedHostsWithTheirMarks takes this shadow through @Config and calls discovery.refresh() right after start. The test class records the active flag from onSearchStateChanged in a searching field, and once both hosts appear the test asserts that searching is still true. Because onServiceLost now posts its work, the check that the withdrawn host is gone has to become an await. The assertion in MainActivityTest that runs straight after withdraw needs the same treatment.

The second problem is in RemoteSessionController. NetworkChannel.openTls blocks for up to ten seconds. If disconnect() runs during that time and the user connects again, the first attempt still continues into the hash check and can prompt for pairing. After openTls returns, the attempt should check isCurrent(sessionGeneration). If the session is no longer current, it closes the channel and throws an IOException saying the connection was canceled. That way the stale attempt stops before it reaches anything the user can see.

A related edge case sits in the same file. The commit read timeout is min(3000, remaining), and once the deadline has passed the remaining time can be zero or less. A timeout of 0 means waiting forever, so the value should be clamped to at least 1 ms.

The pairing test should cover the cancellation directly. It calls connect, then disconnect, then connect again. While it waits for the third error, it declines whatever decision is pending, and at the end it asserts that prompts is 3. That confirms only the second of the new attempts asked the user. The generous await bound leaves room for the cancelled attempt to run its TLS open before the real one proceeds.